The callback holder for chat-setting requests in the user SDK package carries an odd "2" suffix, with no unsuffixed counterpart to justify it. Callers in chat info, user and discussion code should refer to it by a clean, plain name so the API reads naturally and avoids confusion.

Right now the class in com.selnotro.atwork.api.sdk.user is named UserCallbacks2 and holds the SettingCallback interface, whose onSuccess answers requests that change a chat's settings. DiscussionManager.updateSettings takes a UserCallbacks2.SettingCallback, as does UserManager.updateUserSettings, and ChatInfoFragment builds anonymous UserCallbacks2.SettingCallback instances for the notice, WeChat sync, watermark and owner-add toggles. The suffix is unclear and suggests a sibling class that probably isn't meant to exist alongside it, so I am renaming the class itself to UserCallbacks rather than adding a wrapper or alias, which would keep two names alive.

The rename is purely mechanical: in DiscussionManager only the import and the updateSettings parameter type change, and the request body, URL and success handling stay untouched. Every reference has to move at once or compilation fails, so I still need to search the project for any remaining UserCallbacks2 users beyond these three files, and confirm no existing UserCallbacks class collides with the new name. The build compiling is the main check; behaviour should be identical.